The project list screen asks the server for the first page of unfinished projects when it opens, but the rows never appear: the response is received and then dropped. Users who manage projects see nothing they can act on. The list should show the returned projects, each with its name, page on as more pages arrive, and show an empty-state message when there are no projects.

Today the observer on viewModel.getProjectInfo() in ProjectListFragment.observeData has an empty body. The request goes out, and the existing test already pins the page and typeId 0 in the body, but nothing renders what comes back. I'll fill the observer in. A null bean, null data, or a null or empty queryResult shows the empty state, with the prompt telling the user to add a project. Otherwise I advance currentPage and set moreState to 1 when pageCount exceeds currentPage, and set it to 0 when it doesn't. Then I show the rows, append them to projects, and call showContent.

The row fields, such as name, address, leader and dates, live on NewProjectListInfo.QueryResultBean, while ProjectListInfo's result type holds workState and the start time. I'll move those fields and getters onto ProjectListInfo.DataBean.Result and make QueryResultBean extend it, so the rows can be passed along as either type. That avoids copying fields between the two classes. The barcode content gains a projectName setter along the way. Other callers of QueryResultBean probably still compile, but they need a check. The test should open the activity with TYPE_MANAGE, wait for the request, then wait for R.id.project_name and assert it reads the name the fake backend returns, 江南工地.